The automatic colour LUT plugin keeps the image's total pixel count in a local variable called `aa`. That name says nothing, so the step threshold, loop bound, index advance and remainder maths are hard to follow. Anyone reading or maintaining the LUT code has to work out what `aa` means first. The variable should get a name that says it is the pixel count, with the nearby comment updated to match. Behaviour must not change.

Right now `run` converts the current image to 8-bit and stores width times height in `aa`. It then walks the histogram and builds up `sumInt`. Once `sumInt` exceeds `aa/255`, it fills the bins from `prevI` with the current colour (red rising with `index`, green falling, blue peaking mid-range). It advances `index` by `floor(sumInt*255L/aa)`, caps it at 255, and carries the remainder forward as `sumInt % (aa/255)`. The arithmetic is fine. The trouble is that `aa` appears in four expressions and a comment, and nothing in the name says it is the image's pixel count. The comment even has to explain it.

I'm renaming it to `nPixels`, which states its meaning directly. I'm not pulling `nPixels/255` into its own variable, even though it repeats. That would change how the code reads more than a rename does, and it isn't needed to make the meaning clear. Because `aa` is a local declared in this method, every use sits inside it and no other file needs to change. The comment "aa/255 is the pixel count…" gets the new name as well, so it stays accurate. This is a pure rename, so the generated r, g and b arrays should be byte-for-byte identical. A test should pin that down by comparing the LUT built for a sample image before and after the rename.